When the settings screen is closed while the login flow returns via "设置-登录", the app can crash because the quit-login button is gone. The settings screen also stays under a progress dialog after an APK update download finishes, and gives no feedback when saving the package fails. The app should not crash, should clear the dialog, and should tell the user when saving fails.

SettingActivity exposes btnQuitLogin as a static field, and LoginActivity calls setText on it directly when jumpName is "设置-登录". Once the settings activity is destroyed, that static still points at a view from a dead activity, or it is null. So LoginActivity needs a null check. On the settings side I clear the field in onDestroy, but only when the button's context is this instance. That way a newer SettingActivity that already assigned its own button keeps it. Replacing the static with a callback or result would be cleaner, but it touches more code than this fix needs.

In the download handler's onSuccess, the progress dialog is never dismissed, so I dismiss it first, guarding for null and isShowing. The IOException branch only prints the stack trace, so I add a short toast saying the package could not be saved. Tests should pin down three things: a login return after settings is closed does not crash, the dialog disappears on success, and a write failure shows the toast.